Several facade tests for the extension tracker, call control and parking can fail intermittently for timing reasons rather than real defects. Some wait for short-lived states that may already be gone when the condition is checked. Others check the tracker's call list right after a call's state flips, before the list has been updated. These tests should pass reliably while still checking the same end results: the final extension state, finished calls, an empty or correct call list, and the recorded transitions.

In the extension-state test I send a burst of events (ringing, NewState up, hangup, two Redirects, voicemail, profile) and after most of them I `await` a specific `ExtensionState`: RINGING, BUSY, AVAILABLE, UNVAILABLE, then BUSY again. Each of these is transient, because the next event is sent straight away. The await polls, so if the tracker processes two events between polls, the state being waited for is already gone and the await times out. Waiting for short-lived states this way is inherently racy. I'll drop those intermediate awaits, let `roundTrip()` drain everything, and assert only the final state, BUSY from the Lync "on the phone" redirect. Checking each step would need a recorded history of states, which the tracker doesn't seem to expose, so asserting the final state is the honest option here.

The second race is in the hangup checks. I await `call.inState(CallState.FINISHED)` and then assert `tracker.getCalls().isEmpty()`. The call probably reaches FINISHED before the tracker removes it from its list, so the list check can run inside that gap. The fix is to fold both into one await condition, so it only succeeds once the call is finished and the list is empty. The same pattern appears in the CallControlTest timeout and pickup cases. In the timeout case I'll wait on the bus having seen "NEW>FINISHED" instead of the call's state, because the `bus.starting("NEW>")` assertion that follows depends on that event having been delivered. In ParkTest, the check of the call list after unpark needs a `roundTrip()` first, for the same ordering reason.

The tests should still pin down the final extension state, the empty call list after the last hangup, `canPlaceCall()`, and the exact transition lists.